When the splash countdown passes its limit, the code that decides where to navigate next runs on the Timer's background thread rather than the UI thread. That decision should run on the main thread, so that it can touch the activity and UI state without threading problems.

Right now startCountdown schedules a TimerTask. Each tick, the task sends the progress to the main thread through handler2 as Message.what and increments it. Once progress exceeds 2000, it calls isFromH5() directly on the Timer thread and then cancels. The doc comment says the navigation inside isFromH5 is still posted to the main looper. Even so, whatever else isFromH5 reads or changes runs off the UI thread, which is fragile. I'll cancel the task first and then post a Runnable through handler2 that calls isFromH5, so the work happens on the main thread, like the progress updates.

Reusing handler2 beats creating another Handler, since it already delivers the ticks. After the cancel, the task should not run again, so probably only one post happens. The existing try block still wraps the tick body. I'll update the doc comment to say isFromH5 is posted to the main thread. A test should check that isFromH5 runs on the main looper exactly once after the limit.